Deleting a scrap that has no contents throws instead of finishing. Also, after a new scrap is saved, neither the scrap object nor its contents object knows its new database id. Later updates or deletes through these objects probably hit the wrong rows.

Right now `deleteInFile` fetches `mgr.getContentsLists(getId())` and calls `get(0)` on the result without checking it. An empty list throws, which the existing comment already admits. A scrap with no contents has no files to remove, so I return true at once. I keep the documented rule that only the first entry's files are deleted, rather than widening it to every entry. Deleting more files than before is a separate decision.

In the insert path, the row id from `db.insert` is passed to `contents.setScrapId`. It is never stored in the scrap's own `mId`, and whatever `contents.insertIntoDb(db)` returns is thrown away. I assign `mId` from the row id and set the contents' id from the `insertIntoDb` result, cast to int. I still need to check that `insertIntoDb` returns the new row id. A failed insert gives -1, and that -1 now also becomes the scrap's id; the comment should say so.

Tests should check three things. Deleting a scrap with no contents returns true without throwing. After an insert, `getId()` matches the inserted scrap row. The contents' id and scrap id match their rows.